The screens that save and schedule email messages all talk to the same kind of SQLite helper, but each one calls its operations by different names. This listener uses one set of names for insert, update, delete and query, and other listeners use other sets. Since the helper is being brought to a single vocabulary, this listener no longer matches it. I want this listener's repeat-message save path to use the same method names as the rest of the app. The rows it reads and writes, and the order in which it writes them, must not change.

SaveRepeatMessageListener handles the dialog click that saves an edited repeating email. It has two branches. When the repeat text matches the no-repeat string, it updates the message_repeat row with reminder_status '0'. Otherwise it updates that row with reminder_status '1'. In both branches it sets is_one_tme to '1' or '0' depending on AppUtils.isDateTimeAfterNow. It then inserts a message_sent copy and deletes the old message_history_repeat and sms_email_contacts_repeat rows for this messageId. Next it expands each ';'-separated recipient into history rows, using type '3' for group members and type '1' for plain contacts, and writes the sms_email_contacts rows. The repeat branch also writes reminder_value, reminder_repeat and reminder_sent rows, and deletes the old reminder_repeat rows first.

All of this goes through this.activity.database using updateRecord, insertRecord, deleteRecord and getRecords. The sibling listeners use yet other names. SaveMessageListener uses insert, update, delete and query on dbHelper. ScheduleEmailListener uses the same kind of names on db. SaveMessageClickListener uses openDatabase and insertRow. Those listeners are moving to insertRow, updateRows, deleteRow and queryFirst, with open and close for opening and closing the database. This listener has to follow, or it stops compiling against the helper once the old names are gone.

I'm choosing a mechanical rename over wrapping the old names as aliases. Aliases would keep two vocabularies alive, and that split is the problem I'm fixing. The argument strings stay exactly as they are: table names, SET clauses, value lists, where clauses and the delete column/value pairs. This keeps the work a pure rename. Behaviour changes belong in separate work, where they can be reviewed on their own.

The rename of getRecords to queryFirst needs care. Both group loops iterate with getCount and moveToPosition over contact_group_details, and then over contact, and they expect every matching row. The name queryFirst reads as if it might return only one row, so I still need to check that it returns the full cursor, like the method it replaces. If it trims the result to one row, groups with several members would silently lose history rows. The other listeners make the same swap in their group expansion, so the intent is probably a plain rename, but I want to confirm it.

Order matters here. AppUtils.getLastInsertedId on message_sent is called for every message_history_sent and sms_email_contacts_sent row. The message_sent insert therefore has to stay ahead of the recipient loop, and it does. In the repeat branch, reminder_repeat and reminder_sent both read the last reminder_value id, so the reminder_value insert must stay first as well. I'm not touching this.activity.database.close(). AppUtils.getGroupIdByName and getLastInsertedId take the database object itself, so I should check they don't call any of the old method names internally.

A test should run both branches against a real or in-memory helper, with one group recipient that has several members and one plain address. It should check that message_repeat gets the expected reminder_status and is_one_tme values. It should check that history rows for every group member appear in both the repeat and sent tables, each linked to the new message_sent id. It should check that the old repeat history and contact rows are gone, and that in the repeat branch the reminder_repeat row is replaced rather than duplicated.